The VAST parser's duration handling should be cleaned up. Turning a VAST time string into seconds, both for a creative's Duration and for progress tracking offsets, currently goes through a utility whose name and scope are unclear. Rounding of the quartile tracking times also uses an extension-style call. The parsed duration and the quartile and progress tracking times should stay exactly the same while the parser moves onto a clearer, dedicated duration parsing helper and the standard rounding function.

Right now the parser reads the Duration element's trimmed text and calls VastTimeUtil.timeFormatToSeconds on it twice: once to store ad.creative.duration and once to produce sec. It calls the same function again to convert each progress tracking offset into a time used in the "${time}sec" key. Quartile tracking times come from sec multiplied by 25, 50, 75 or 100 and rounded through a .round() extension, then divided by 100. I want the time-string conversion to go through a helper named for what it does, DurationParser.timeFormatToSeconds, and I want rounding to use the plain round function, which probably means importing kotlin.math.round. I can't just rename calls in this file; I need to check what happens to VastTimeUtil and to the .round() extension. I also need to check whether other callers still use them.

The main risk is a silent change in behaviour. round on a Double rounds half to even, and I need to confirm it matches what the old extension did for halfway values. Otherwise a duration like an exact .5 tracking point could shift. The new parser must also handle offsets and durations the same way, including the hours:minutes:seconds(.millis) forms. A test should pin down the seconds value for a few Duration strings, the computed quartile offsets (including a value that lands exactly on .5), and the progress key produced for a given offset. I'm keeping the double call in the Duration let block as it is, since collapsing it isn't the point here.